Lists of ListItem2 entries have no distance-ordering comparator. Today the distance comparator only works with a reference point and only takes Location objects. Entries that already carry a distance should sort ascending by it, with entries lacking a distance first.

Right now DistanceComparator always needs a GeoPoint origin. compare casts both arguments to Location and works out each distance to that origin on every comparison. A missing geoPoint gives a null distance, and compareNullable handles that. This does not fit ListItem2 entries, which already have a distance from getDistance(), and there is no origin to measure from. I could write a second comparator class, but the null handling is already in Comparisons.compareNullable. So I add a no-argument constructor that sets origin to null, and when origin is null I compare the two getDistance() values directly.

Edge case: compareNullable puts a null distance before any value, and I document that in the class comment. Mixing the two modes would cause a ClassCastException, so callers have to pick the right constructor. A test should check ascending order on ListItem2 entries, that a null distance sorts first, and that the existing origin-based Location ordering is unchanged.